Sign-in has two quiet problems. When MSAL reports an error, the exception is thrown away, so we never learn why sign-ins fail. Also, access-token messages can be saved out of order, so an older token may overwrite a newer one. Failures should be reported and saves should keep arrival order.

In the MSAL callback, `onError` only evaluates `exception.message` and does nothing with it, so every failure vanishes. Crashlytics is already how we record problems, so I record the `MsalException` there with `FirebaseCrashlytics.getInstance().recordException(exception)`. I still need to check that `FirebaseCrashlytics` is imported in this file.

For tokens, the collector of `vm.messageState` starts a new `lifecycleScope.launch(Dispatchers.Default)` for each message. The existing comment admits the saves run concurrently with no ordering. That means a stale `saveAccessToken` can finish last and overwrite a fresh token. Making the save a suspending `withContext(Dispatchers.Default)` call inside `collect` keeps the work off the main thread. It also makes collection wait until each save finishes before taking the next message.

The cost is that collection now blocks while a save runs. If `messageState` is a StateFlow, fast updates may be merged while a save is in progress, and only the latest value is delivered. I think that is acceptable for tokens, but it should be checked. A test should emit several messages in quick succession and confirm that the last one is the token that ends up stored. I also update the comment to describe the ordered behaviour.